In the POS exchange module, when the last part of an incoming document arrives and that document is still not active (Aktywny 0), the code calls helpers whose names and comment say the document is "marked inactive" or "saved with price". In fact the step is meant to activate the document and give it a daily number, either with or without applying its lines to stock. Anyone reading this import path gets the wrong idea. The calls and comment should say plainly what happens to the document, so the path reads correctly and can be maintained safely.

In the three places where the module finalises an imported document, it checks whether the Dok record from AssociationChecker.findRecord still has Aktywny equal to 0. If so, it calls DocumentService3.markInactive, or DocumentService3.saveWithPrice in the stock-managing branch. In the first two places the call sits between commit and commitQuietly. The comment above the first one says the document is "marked inactive". The intent is the opposite. The document service now documents two operations. One sets Aktywny to 1 and, when assignDayNumber is true, takes the next KolejnyWDniu for the document's Data. The other first runs Pcm72Istw.aktualizujStanyDok on the lines and then activates the document the same way. The arguments line up exactly: dokId, then true for the day number and false for closing the connection. The price flags (priceUpdate, priceUpdateMode) are passed only to the stock-moving form. So I'm switching the call sites to activateDocumentWithoutStockChange and activateDocumentAndUpdateStock and rewriting the comment, rather than keeping the old names behind a deprecation alias that would keep misleading readers.

No control flow changes. The Aktywny check, the commit order and the manageStock branch stay as they are. Any other callers of the old names elsewhere in the project still need to be found and switched. A test should import a multi-part document whose final part arrives with Aktywny 0. It should check that the document ends up with Aktywny 1 and a fresh daily number, that stock stays unchanged when manageStock is off, and that stock is updated when it is on.